After starting a payment from the wallet page, the app polls the order status. If a status reply arrives while the page is paused, for example when the user is on the payment page, it still schedules another query, so polling carries on in the background. Replies can also stack up duplicate queries for the same order. Polling should run only while the page is visible, with at most one query pending.

Today the handler's 0x1001 path sends a status query for payOrderNo. When the reply says to keep waiting, it reads next_time in seconds and schedules the next 0x1001 message nextTime * 1000 ms later. onPause calls removeMessages(0x1001), and onResume queries right away if payOrderNo is non-empty. The gap is timing. If a query is in flight when onPause runs, its reply lands after the cancel and queues a fresh delayed message, which restarts polling while the page is hidden. Also, onResume fires an immediate query while a delayed one may still be pending from an earlier reply, so two loops can run side by side.

I'll track visibility with a boolean, set true in onResume and false in onPause before removeMessages. The reply handler reschedules only when the flag is true. Before it sends, it clears any pending 0x1001, so only one loop ever exists. Tracking in-flight requests is another option, but a visibility flag is simpler and matches what onPause and onResume already mean. The "payed" branch, which clears the order number, is unaffected. A test should pause, deliver a pending-status reply, and assert that nothing is queued. It should also check that a reply after onResume leaves exactly one 0x1001 pending.